On the single-sentence home screen reached from oral learning, the sentence's 弹幕模式 strip opens a card view that shows 0/0 instead of the cards of the sentence's own section. It should open that section's cards, as 查看章节 does, so the mode is actually usable.

When OralLearnByGroupView opens the one-sentence home through SPViewUtil.openSentenceOneHomeActivity, it passes the sentence list, the seq, an empty string and the "oralhome-onebyone" tag, but not the section. The screen's tv_switch strip therefore has no section to load, and the card screen's range reads 0/0. 查看章节 already finds the right section, so the section is known to the caller. I'll pass this.section_id as an extra argument rather than have the target screen guess the section from the sentence text. That means openSentenceOneHomeActivity and the activity it starts need to accept and carry the id, and any other callers of that method probably need a look.

The test extends OralSentenceJobTest. It touches the strip on SectionHomeSentenceOneView and checks that the touch lands on the strip's parent. It then starts the next activity and checks that tv_range matches "[12]/2（口语句子 1.1.1 At the table）", which is section 010101 (在餐桌旁). That pins the count to the section's two cards rather than 0/0.